The common info-module detail model has no field for the item's own identifier, so the Id that the detail API sends back is dropped. Screens that receive the model through a Parcel or Intent cannot tell which record it is. The model should carry that Id.

InfomoduleCommonDetailDataModel holds PublishedDate, Shop, ItemList and the other fields. It implements Parcelable by hand. The Parcel constructor reads the fields in the same order that writeToParcel writes them. Because there is no Id field, the identifier from the response is probably ignored during deserialization and is never written to the Parcel. Anything that gets the model from another screen has nothing to key on when it needs to act on that specific item. Several other models are being completed at the same time. SellingQty gets its fields, the referee models become Parcelable, and RefereeInsert gets a payload. This looks like filling in data the API already returns.

I'll add a public int Id, named to match the JSON key like the other fields. Because Parcelable reads and writes by position, the write and the read have to sit at the same spot. Appending writeInt after writeTypedList(ItemList) and readInt after createTypedArrayList keeps the existing order. An int defaults to 0 when the response has no Id, so nothing can be null. A test should create a model with a nonzero Id, a Shop and an ItemList, write it to a Parcel, read it back, and check that Id and the fields before it come back unchanged. Callers that need the Id still need a look.